The favourite teams screen does not keep up when the user's favourites change. When the last favourite is removed, the screen keeps showing the old tabs and the app still records the user as having a team. When the list gets shorter or changes while the screen is open, the pager keeps its old pages while the tab labels are rebuilt from the new list. Tabs and pages can then disagree, or the screen can fail. The tabs should always match the current favourites, clear when there are none, and the "has a team" setting should stay accurate.

In ShowTeam the observer on homeVM.getLeagueOnly passes a result on only when it is non-null and non-empty, so an empty list is dropped. That is why the tabs never clear. showFavorite builds favoritePagerAdapter and its listeners only on the first call. Later calls replace teamFavsList and rebuild the custom tab views from it, but the adapter keeps the list it was built with. The tab count comes from the adapter, and the tab views are built from teamFavsList. If the list shrinks, the rebuild can look up positions the new list doesn't have. If the list only changes, the labels drift from the pages. Nothing on this screen updates the "has a team" preference either, so it goes stale when favourites are removed.

I'll let every non-null result through and set pref.setIsHasTeam from whether the list has items. An empty list then goes into showFavorite like any other list. For later calls I'll give the existing adapter the new list through its setEventData instead of rebuilding the adapter and listeners. The listeners are already attached, and recreating them on every change would stack duplicates. I still need to check that setEventData calls notifyDataSetChanged. Without that, the ViewPager keeps the old count and complains. The doc comment on showFavorite has to say the adapter's list is swapped too, and the observer comment should say null is ignored but empty clears the tabs. This file also moves to AndroidX imports along with the rest of the project, which doesn't change behaviour.

Edge cases: the very first result can be empty, so the adapter is built with zero items and the delayed tab rebuild loops over no tabs. That should be harmless. A test should drop favourites from several to none and check that the tabs disappear and the preference reads false. It should also shrink the list from three to two while the screen is open and check that nothing fails and each tab label matches its page.